During launch, the force-update check is set up before the store config has loaded and the notification store has been set, so it can act on stale state, or do work even when those earlier steps fail. It should start only after both earlier steps succeed.

The launcher view model builds a chain: loadStoreConfigUseCase, then updateOneSignalCurrentStoreUseCase with DEFAULT_STORE, then the force-update check, whose value is emitted and followed by the CurrentStore analytics log. The check is passed to andThen as an already-built Single, so forceUpdateUseCase.execute() runs when the chain is assembled, not when the earlier steps finish. Whatever execute() does at call time (probably reading config or picking a request) happens before the store config is loaded, and still happens if loading fails.

I'll wrap the call in Single.defer so execute() is invoked only after both completables complete. I prefer this to making the use case lazy inside itself, because that would change it for every caller. LoadCartTotalUseCase has the same eager pattern and gets the same defer fix. A test should check two things: execute() is never called when loading the store config errors, and when it is called, it sees the loaded config.